The base class for the shortlist selection button refers to its component manager, its holder interface, the manager return type and the cast helper through short names like i_2, aq.c_2, aq.b_2 and aq.e_2.a. Nobody can tell from these what they are. The class should name Hilt's own view component manager, holder, manager and cast types, as the sibling base views do. That makes it readable and consistent. Its injection behaviour must stay exactly the same.

Today HiltShortlistSelectionButton extends ConstraintLayout and implements aq.c_2. It keeps an i_2 field that getComponentManager creates lazily without locking, so calls have to come from one thread. createComponentManager builds that field as new i_2(this, false). componentManager() returns it as an aq.b_2. inject() checks the injected flag. It casts generatedComponent() to ShortlistSelectionButtonInjector and calls injectShortlistSelectionButton on the result of aq.e_2.a(this). It is unclear what these short names stand for. The sibling classes BaseBlackBookButton and BaseBreachLayout are getting the same cleanup, and they show the mapping. i_2 is ViewComponentManager and aq.c_2 is GeneratedComponentManagerHolder. aq.b_2 is GeneratedComponentManager and aq.e_2.a is UnsafeCasts.unsafeCast. I apply that mapping here.

I import ViewComponentManager, the one type that appears several times. The others stay fully qualified in place, as in BaseBreachLayout. Importing everything, as BaseBlackBookButton does, would work just as well. I keep the edit small so the two styles don't get mixed within one file. Behaviour must not move. The manager is still created lazily on first use with the same (this, false) arguments, and there is still no synchronization. The injected flag still stops a second injection, and the casts still throw if the component or view type is wrong. Other generated bases, such as the dialog fragment, get their matching manager types too. A test should build the view and check that members are injected once. It should also check that componentManager() and getComponentManager() return the same instance.